The RFx API tests run against two source templates that are written straight into ssrc_source_template with SQL and given fixed ids. That skips the real template save and release flow, so the RFx tests never use a template shaped the way the application would actually store it. I want the shared test support to create both templates, the self-approved RFQ and the pretrial variant, through the source-template API and its release jobs. Every RFx test class should then draft and release against those templates, so the tests exercise realistic data.

Right now RfxTestSupport seeds, once per JVM behind the `seeded` flag, two rows in ssrc_source_template through jdbc.update. Their template_id values are the hard-coded 410001 and 410002, and every column is filled by hand: RELEASED status, latest_flag 'Y', SELF approvals, INVITE, ONLINE, and so on. The only other difference between the two rows is pretrial_flag. The tests refer to them through the constants TEMPLATE and PRETRIAL_TEMPLATE. The trouble is that this row is whatever I guessed a released template looks like. If the template service fills in other columns on save, or if release makes a new "latest" copy with its own id, the RFx tests never see that, and they could pass against data the product can never produce.

My plan is to add a private helper in the support class, sourceTemplate(pretrialFlag). It posts a template body to /v1/4100/source-template with the same settings the SQL used (RFQ, SELF release and result approval, NONE qualification, and so on), runs the save and release through their jobs, and returns the id of the released latest copy. Release probably produces a new row, so the id the save returns is not necessarily the one RFx should reference. The helper has to look up the released, latest copy explicitly. The exact endpoint and job mechanics still need checking against the template controller.

Because the ids are now only known at runtime, the constants have to become mutable static fields, `template` and `pretrialTemplate`. They are assigned inside the existing synchronized seed block, so the first test to run does the work once and every later test reuses the fields. The seed method now calls the API, so it has to declare `throws Exception`. The class Javadoc should say the templates are saved and released through their jobs rather than inserted. I also need the java.util imports for HashMap, List and Map to build the request body. A mutable HashMap copied from Map.of lets me add entries beyond the immutable map's pairs.

Every caller changes mechanically. RfxPretrialOffLineImportApiTest, RfxLinesApiTest and RfxHeaderApiTest all switch their draft(...) and released(...) calls from TEMPLATE to template and from PRETRIAL_TEMPLATE to pretrialTemplate. There may be other RfxTestSupport subclasses, so I should search the project for any remaining references to the old constants. One edge case needs care: the static fields live for the whole JVM, and so does `seeded`. If the database were reset between classes while `seeded` stayed true, the ids would go stale. That risk already existed with the SQL seeding, so the behaviour does not get worse.

The assertions in the existing tests stay as they are, and they become the real check. The pretrial flow, where save returns error.operate_status before endQuotation, only passes if the released pretrial template really carries the pretrial flag through the API. The offline and online quotation paths likewise confirm that the released template works with both quotation types the tests pass to draft and released.